The lot list adapter and the code around it still use bare numbers for modes and view types. Examples are the check for query mode 2 in the empty-results branch, adapter modes 1 through 8 in the fragment, view types such as 2, 10, 11 and 12, and request codes such as 111 and 123. Comments are the only explanation of what each number means, and those comments drift out of date. I want these checks to refer to named meanings so the code reads correctly and stays correct. Behaviour must not change. A few leftover redundant casts and awkward local names should be cleaned up while we are in here.

In the base adapter's empty-results handling, the branch that shows the empty-search layout and removes the click listener tests `mLotQueryFragmentMode == 2 || mMode == MODE_IMAGES_WITH_AUCTION_HEADER`. The adapter already has a named mode on the right side of that test, but the left side is a raw number. The comment above it only says "query mode 2", so a reader has to look up what fragment mode 2 is. I'm replacing the 2 with `LotQueryFragment.MODE_AUCTION_SEARCH_LOTS` and rewording the comment to say "search-lots query mode". That needs a new import of `LotQueryFragment`. This only holds if that constant really equals 2. I still need to confirm this in the fragment before I rely on it, because a mismatch here would quietly change which empty layout users see.

The same problem shows up in the neighbouring classes, and the fix there follows the same pattern. The default adapter implementation returns 1, 3, 10, 11, 12 and 0 as view types and compares `mMode` against 2, 6 and 8. The headers implementation uses 2 for headers and 11 for empty. The fragment's `initGridView` picks adapter modes 1 through 8 by number. The activity passes 0, 4 and 6 to `setMode`, compares a request code against 111 and starts the login activity with request code 123. In each place I'll use the named constants: `ITEM_TYPE_AUCTION_HEADER`, `ITEM_TYPE_LOT_COUNT`, `ITEM_TYPE_EMPTY`, `ITEM_TYPE_EMPTY_FULL`, the adapter `MODE_*` values, the fragment `MODE_*` values, and `REQUEST_LOGIN` and `REQUEST_LOGIN_TO_BID`. I'll delete or rewrite comments that only existed to decode the numbers. Constants that don't exist yet have to be added with exactly the old values, probably on the adapter base class and the activity. I'm keeping them as plain ints rather than converting to enums or IntDef annotations. That keeps the switch statements, factory calls and `additionalItemTypes` handling unchanged.

The main edge case is collision between namespaces. The headers implementation uses 2 as its header view type, but in the default implementation 2 means nothing as a view type while 1 is the auction header. So `ITEM_TYPE_HEADER` and `ITEM_TYPE_AUCTION_HEADER` must stay distinct and keep their separate values. Fragment modes and adapter modes are also two different numbering schemes: fragment 4 is the image grid, while adapter 4 is lots with simple auction headers. Every replacement has to pick the constant from the right class, otherwise the result compiles but behaves differently.

Alongside this I'm dropping the redundant casts on `findViewById` results. These are `mFakeRowContainer`, `mContentContainer`, `mFragmentContainer`, `emptyView`, `networkImageView` and the header title and info labels. The generic return type makes the casts unnecessary, assuming the compile SDK supports it, which the rest of the project should confirm. I'm also renaming `countDownTimerF` to `countDownTimer` in the timer setup, and inlining the `offsetPos` temporary in the headers implementation. None of these changes alter behaviour.

Tests should pin down equivalence. For each adapter mode, `getItemViewType` should return the same values as before at positions 0 and 1, and on an empty list. `initGridView` should choose four columns only for the image-header and search-grid modes. The empty-results branch should show the empty-search layout with no click listener exactly when the fragment mode is search-lots or the adapter mode is image-header. A unit check that asserts each constant's numeric value would catch any accidental renumbering.